The option model class is being renamed across the app, so this dialog model still refers to the old `Option` type and will not compile. The `ServicesDialog` services list, both in its declared type and when read back from a parcel, has to use the renamed option class. Its JSON and parcel behaviour must stay the same.

`ServicesDialog` keeps its "Services" list as an `ArrayList<Option>`. When it is rebuilt from a parcel, it reads a size, allocates a list with that capacity and calls `Option.CREATOR.createFromParcel` once per element. Because the option class now lives under a new name, three places need updating: the import, the field type and the parcel read. The gson name "Services" and the read order stay unchanged. That order has to keep matching `writeToParcel`, which probably just writes each element and so may need no edit, but I should still check it. It also needs checking that `OptionItem` still exposes a `CREATOR` the way `Option` did. Another model in the same package now goes through `parcelableCreator`, which suggests some models have moved to @Parcelize. If `OptionItem` is one of them, the companion `CREATOR` call would have to follow that approach instead.

The hand-written `equals`/`hashCode`/`toString` compare `options` by value, so they need no change. A test should write a dialog with a few options, then null options, to a parcel and read it back. In both cases the result should be equal to the original.